The edit-emotion-record activity no longer builds against the current coordinator and navigation APIs. Its imports still point at old package locations for the edit view model and the screen type. It calls the coordinator with outdated argument names and an outdated screen value. It wires the nav controller and listener through methods that have been replaced. It also implements a close callback that the navigation listener interface no longer declares, and it lacks the back and next callbacks that the interface now requires. The activity needs to compile and behave as before: it opens the record screen and finishes when the flow closes.

Right now the activity imports EditEmotionRecordActivityViewModel and EditEmotionsScreens from packages that have moved. It builds its view model through editEmotionsCoordinator.createViewModel using the named arguments viewModelFragment, defaultViewModelProviderFactory, viewLifecycleOwner and type, and passes EditEmotionsScreens.EditRecord. On resume it looks up the nav controller and hands it to the coordinator through clearNavController, then calls setListener(this). On pause it calls setListener(null). Its NavigationListener implementation is closeActivity(), which calls finish(), and the exit dialog's positive button also calls closeActivity().

The shared NavigationListener now has onClose, onBack and onNext, and the coordinators expose setNavController and a listener property. The sibling SelnoTo activities are moving to the same shape, so I follow their pattern here. To keep the type names in the body of the class untouched I use import aliases. The edit view model comes from app.emotions.edit.EmotionRecordViewModel and the screen from app.modal.EmotionsScreen, each kept under its old local name. I rename the createViewModel arguments to viewModelStoreOwner, viewModelFactory, lifecycleOwner and screen, and pass EditEmotionsScreens.Record.

closeActivity becomes onClose. The dialog calls onClose too, so the exit button still finishes the activity. onBack delegates to onBackPressed. onNext is a no-op, because this activity has no next step of its own; the fragments probably drive forward navigation through the coordinator. Setting and clearing the listener in resume and pause stays as it is, so onClose still only arrives while the activity is resumed.

A test should check three things. Tapping exit calls onContinueTapped and finishes the activity. The coordinator's listener is this activity after resume and null after pause. The view model created is for the Record screen. Other coordinator callers still need a look for the same renames.